In the tag-editing fragment, the no-tag row, the bottom icon and the submit button do nothing when tapped. The click handlers carry a bare @OnClick with no view id, so they never fire. Users can't open the custom-tag editor, close it, or submit a tag. Each tap should reach its handler.

YlGroupEditTagFragment has three handlers: onClickNoTag, onClickBottom and onClickSubmit. Each is marked with @OnClick but names no view id. The binder probably has no way to tie an id-less annotation to a view, so none of them runs. That breaks the whole custom-tag flow. The editor never opens, and the limit of three selections in onClickNoTag is never reached. The trim and 2–4 character check in onClickSubmit also never runs. The fix is to give each annotation its id: R.id.yl_layout_no_tag, R.id.yl_iv_bottom and R.id.yl_tv_submit. I'm not going to wire listeners by hand in onViewCreated, because the annotation is how the rest of the code does it.

The same bare @OnClick shows up in the studio and group create fragments, the ad page, city selector and others. Those get their ids at the same time. I still need to check that the three ids exist in this fragment's layout. A test should tap each view and confirm that its handler runs. It should also confirm the refusal at three selections.